Every Robolectric test class creates its own ApiProxy and closes it in matching @Before/@After boilerplate. Some tests also replace the proxy in mid-test, which risks leaking an unclosed one. The proxy's lifecycle should be handled once, consistently, so individual tests only declare the answers they need.

Right now each test class, ArticleListsTest among them, declares an ApiProxy field, builds it in setUp and calls api.close() in tearDown. Some classes deviate from that. CategoryScreensTest has no @Before at all and reassigns api inside each test with new ApiProxy().answer(...). MainPageTest closes the proxy and builds a fresh one to simulate a failure. The copies drift apart, and reassigning the field can leave a proxy open if a test fails before the close. I'll make ApiProxy a JUnit rule so setup and teardown belong to the proxy itself. Each class then holds a public final @Rule field, tests call api.answer(...) on it, and the field can't be swapped out.

This means ApiProxy has to implement the rule contract, probably by extending ExternalResource so it starts before the test and closes after it. For the MainPage failure case, answer(key, null) needs to act as a failing response. A test should pin down that a null answer still leads to the network-failure toast.